The image loader misbehaves in three ways. The memory cache does not respect its one-eighth-of-heap budget. A URL whose local-file load fails stays marked as in progress, so later requests for it can stall. And when a download finishes after its view has moved on, the placeholder is cached under that URL, hiding a good image until eviction. Downloaded images should be cached, bounded by real memory use, and retried after a failure.

The LruCache is built with a capacity of maxMemory divided by 8, a byte figure, but sizeOf is not overridden, so each entry counts as 1. The cache therefore holds millions of bitmaps before it evicts anything. I will override sizeOf to return getRowBytes times getHeight, which is the bitmap's pixel memory, so the limit means bytes. In the local-file path, loadBitmapFromSdCard can return null, and the other branch shows defaultBitmap. Both return false without resetting mapRunning for imageURL. The handler resets it on its own paths. My guess is that a URL still marked running is skipped on later loads, so each early return needs mapRunning.put(imageURL, false) first.

In the handler's outer else branch, probably the case where the view now wants a different URL, the code caches getDefaultBmp under url even when message.obj holds a real downloaded bitmap. That stores a placeholder for a good image. I will cache message.obj when it is non-null and fall back to the default only when it is null. Showing the default in the reused view stays as it is. The inner genuine-failure branch keeps caching the default, and its comment should drop the word "mismatched". Tests should check three things: the cache evicts once total bitmap bytes pass the budget; a failed file load lets the next request for the URL proceed; and a late, mismatched download leaves the real bitmap in the cache.